In the trade back office, the wholesale invoice lists (per department, and per central warehouse) and the internal receipt lists (per object, and for the central warehouse) still open the older generic document screens. The delivery-note, internal delivery-note, reservation and order lists already have their own trade list screens. These four lists should work the same way: pick a date range (and department, object or warehouse), then create, open, cancel or delete, and print documents. Opening or creating a document should go to a matching details dialog, so users get one consistent way of handling documents across the module.

Today ScreensController maps SCREEN_BACKOFFICE_DOC_VELEPRODAJNA_FAKTURA_TRGOVINA, SCREEN_BACKOFFICE_DOC_VELEPRODAJNA_FAKTURA_MAGACIN_TRGOVINA, SCREEN_BACKOFFICE_DOC_PREGLED_INTERNIH_PRIJEMNICA and SCREEN_BACKOFFICE_DOC_PREGLED_INTERNIH_PRIJEMNICA_SKLADISTE to FXML files that carry the constant's own name. Nearby entries follow a newer convention instead: SCREEN_BACKOFFICE_DOC_PREGLED_INTERNIH_OTPREMNICA, its _SKLADISTE variant, PREGLED_OTPREMNICA, PREGLED_REZERVACIJA and PREGLED_PORUDZBENICA all point to FXML files named after their trade controllers. The internal delivery notes also have their own details entries, INTERNA_OTPREMNICA_DETAILES and its warehouse twin. Internal receipts and wholesale invoices have no such pair, so nothing exists that a trade list screen could open.

I am writing four list controllers. PregledInternihPrijemnicaTrgovinaController lists "IP" documents for the object picked in cbObject. A warehouse subclass switches the code to "IPW" and loads by the controller's current object. PregledVeleprodajnihFakturaTrgovinaController lists a department's invoices. A central-warehouse subclass adds cbSkladiste, reloads whenever the selection changes, and passes the chosen warehouse to the details dialog under the "warehouseCentral" key. Each controller names its details dialog through a detailsScreen() method, so ScreensController needs four details constants. The internal receipt pair is INTERNA_PRIJEMNICA_DETAILES and _SKLADISTE. The invoice pair is VELEPRODAJNA_FAKTURA_DETAILES_TRGOVINA, used by the warehouse list, and VELEPRODAJNA_FAKTURA_DETAILES_NEW_TRGOVINA, used by the department list.

I could add fresh constants for the new list screens and rewire every caller. I would rather repoint the four existing list constants at the new FXML files. The menu code that opens these lists most likely refers to the constants by name. Keeping the names means those call sites need no edit, and each screen moves over in one place, the same way the internal delivery notes apparently were moved. The old FXML files then probably have no users left. I will check for any other reference before deleting them, and leave them in place if something still loads them.

The constants are plain classpath strings, so a typo shows up only when the screen is opened. Each new path must match a real FXML file under rs/dorvenor/backoffice/fxml/. Each FXML must declare the right controller and the fx:ids the controllers inject: cbSkladiste, dpWorkDayFrom/dpWorkDayTo for receipts, dpFrom/dpTo for invoices, and the table columns. The invoice details names break the pattern, with "ControllerTrgovina" placed after "Detailes". I need to match the real file names exactly rather than the neighbouring style. The warehouse invoice list fills cbSkladiste before calling super.init(), so a warehouse is selected before the first load. The listener goes on in setParameter, so the initial selection does not trigger an extra reload.

Besides the two base controllers and their subclasses, I need the four list FXML files and the four details controllers with their FXML. The details dialogs must read the keys the lists put, including "warehouseCentral" for the warehouse invoice dialog. I still need to confirm how the menu entries reach these screens, so that the warehouse variants land on the subclasses.

A test should resolve every changed and new screen constant against the classpath and fail on a missing resource. A UI-level check should then open each list, confirm that warehouse receipts query "IPW" and local receipts "IP", and confirm that new and open land on the expected details dialog. For the warehouse invoice list, it should confirm that changing the warehouse reloads the table.